Parameter and exception variable names in ShakeErrorTask and similar classes are generic, such as paramCShakeView and localException, which makes the code harder to read and maintain. They should become short, conventional names, with no change in behaviour.

ShakeErrorTask takes a CShakeView in its constructor and stores it in the shakeView field. Its run method builds an AlertDialog from the view's context and prints the stack trace of any Exception it catches. The names paramCShakeView and localException only repeat the type and say nothing about the role. I rename the constructor parameter to shakeView. Since it then shadows the field, the assignment has to keep the explicit this.shakeView on the left, which it already has. I rename the caught exception to e, the usual Java idiom.

The same pattern appears in RequestClickListener, where onClick gets v and its catch gets e. Other classes probably need the same treatment, so I will look for them. This is a pure rename: the dialog resource IDs, control flow and listener wiring stay untouched. No new test is needed beyond confirming that the code compiles and the error dialog still shows.